When the vehicle licence is scanned on the quick detection entry screen and the recognition result comes back without an image path, the upload still fires with an empty or null path. That can crash or send a bogus request. The upload should only happen when a real image is returned.

In the activity result handler, the code sets the VIN field from recogResult and reads imagePath from the "imageRealName" extra. It then always calls the presenter's uploadImage with new File(imagePath), and only afterwards checks TextUtils.isEmpty(imagePath) before loading the preview with Glide. If the extra is missing, new File(null) throws, and an empty string produces a request for a nonexistent file. The preview code already guards against this case. The upload does not.

The smallest fix is to wrap the upload call in the same isEmpty check. I could fold it into the existing preview block, but I'll keep it as its own guard so the order of upload and preview stays the same. The VIN text still gets set either way. licensePhotoUrl stays unchanged when nothing is uploaded. A test should check that a null or empty imageRealName causes no upload and no crash, and that a valid path still uploads and sets licensePhotoUrl.